Click listeners such as the one for beauty filter items guard their captured adapter and view holder through `cg.j_2.f`, a helper whose name gives no hint of its purpose. The same pattern repeats across many listeners, so reading the code means guessing what `j_2` is. The null-guard calls should use the standard Kotlin null-check API so intent is obvious and the code stays consistent project-wide.

In this listener, both click branches load `this.adapter` and `this.holder` and pass each to `j_2.f` with the tags "this$0" and "$holder". Then they read `getAbsoluteAdapterPosition()` and look up the `FilterItem` in `adapter.items`. Judging by the call sites, `j_2.f` is probably a non-null parameter check, but its name hides that. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` states it directly. I am swapping the import from `cg.j_2` to `Intrinsics` and renaming only the calls. The arguments and message strings stay the same, so behaviour should not change. I still need to confirm that `j_2.f` really matches `checkNotNullParameter`'s semantics before I treat the two as interchangeable.

The same call shows up in many other listeners, and one also uses `j_2.e` on a view. That one reads like `checkNotNullExpressionValue`, so those sites have to move as well, keeping the two variants distinct. After that I will look for any `cg.j_2` references that remain. A test should check that clicking a bound holder still selects the item at its absolute adapter position.